When the popover's player is asked to play the track it already holds, at a given position and paused, it needs to honour that request. It should not carry on from where it was or keep playing. Reopening or restoring a card relies on this, and the behaviour needs a regression check alongside the existing LocalPlayback tests.

The existing tests in LocalPlaybackTest cover playing, pausing, resuming and stopping a single track. None of them covers asking for the same track a second time with a start position and a do-not-play flag. That path is the risky one. A player that sees the same track is already loaded is probably tempted to skip reloading it, and then the requested position and pause would be ignored. I am not changing LocalPlayback's code. I want a test that pins the contract for playTrackAt on the same Track.

The test plays the track with playTrack, idles the looper, then advances the Robolectric main looper by five seconds. It checks that playback.duration reads 5000, which shows that time really passed in the player. Going by how the shadow player behaves here, that value is the time played, not the track's length. It then calls playTrackAt with the same track, false and 0L, and idles again. It asserts that duration drops back to 0 and that the last reported state is STATE_PAUSED. I need a java.time.Duration import for idleFor.